The DarkMarket purchase screen depends on helper calls and members whose names and meanings are unclear, and several of them have no counterpart in the billing, networking and list libraries the app actually uses. The screen should talk to Google Play Billing, Volley, RecyclerView and AndroidX only through their documented public APIs, the same way the regular Market screen does. The back button, the banner, the package list and purchases should keep behaving as they do today. This matters because the screen cannot be built or maintained against real library versions in its current form.

Today the back button starts MainActivity, reads a field b0.a_2.c into a local that nothing uses, and calls b0.a_2.a_3.a with the activity. What that call does is unclear, but given the navigation it probably closes this activity and the ones beneath it. I will replace the pair with ActivityCompat.finishAffinity, which says that openly, and drop the unused local. The BillingClient setup has the same problem: it calls builder.b() and assigns builder.c. I read these as enabling pending purchases and setting the purchase listener, so I will use BillingClient.newBuilder, enablePendingPurchases and setListener with PurchaseUpdateHandler.INSTANCE. I still need to check that PurchaseUpdateHandler implements PurchasesUpdatedListener.

The banner request is built with z2.g_2 from a URL and two listeners. The nearest public equivalent is Volley's JsonObjectRequest with GET, the URL, a null body, and the same BannerResponseListener and BannerErrorListener. Those two classes have to match Volley's Response.Listener for a JSONObject and Response.ErrorListener, so they still need a look and may need adjusting. The queue call through Volley.newRequestQueue stays as it is.

In the package response, LinearLayoutManager(1) is not a constructor that RecyclerView offers. The 1 is probably the vertical orientation, and the Context constructor already defaults to vertical, so I will pass DarkMarket.this. The adapter's view holder factory is named e and takes only the parent, and it inflates through androidx.fragment.app.w0_2.e. It should be the real override, onCreateViewHolder(ViewGroup, int), inflating R.layout.altin_list_dark with LayoutInflater from the parent's context and not attaching it to the root. I have to make sure LayoutInflater is imported.

The biggest piece is the billing wrapper. BillingHelper is configured by writing public fields: consumable, non-consumable and subscription id lists, plus autoAcknowledge, autoConsume and loggingEnabled set to true. The Market screen is moving to BillingConnector from the google_iab library, so I will use it here too instead of keeping a local wrapper that only this screen uses. Its setters, setConsumableIds, setNonConsumableIds and setSubscriptionIds, take the same three lists. autoAcknowledge, autoConsume and enableLogging replace the flags, and the listener goes in through setBillingEventListener. I pass null as the constructor's second argument, as Market does. The billingHelper field changes type with it. DarkMarketPurchaseListener has to implement BillingConnector's event listener interface, so that class probably changes too. onDestroy uses the field to release the connection, so the method it calls there needs checking against BillingConnector's API.

The edge case I must preserve is timing. billingHelper stays null until a package response parses all the way through, and any JSONException jumps to the catch before the connector is created. Nothing in my change moves that assignment, so onDestroy still has to keep its null check. The order also stays the same: the connector is configured, then connect is called, then the listener is attached.

A test should check that pressing the geri box starts MainActivity and finishes the task's affinity. It should check that the banner request goes out as a GET to the language-specific URL. After a well-formed package response, the RecyclerView should have a vertical LinearLayoutManager, a DefaultItemAnimator and the adapter, and billingHelper should be non-null. After a malformed response, billingHelper should stay null and onDestroy should not throw.